The banner click handler in the message screen is named `OnBannerClick`, which breaks Kotlin naming conventions: the capital letter makes it read like a type. Its parameter is the opaque `i`. This makes the code harder to read and trips linters. The handler should follow normal lowerCamelCase naming and have a descriptive parameter name. Banner click behaviour must stay exactly the same.

Right now `OnBannerClick(i: Int)` branches on the clicked banner index. Position 0 logs `msg_banner_click` with "提现" and navigates to `NavMainDirections.toStartWithdraw(2)`. Position 1 logs the vitality variant, and any other position does nothing. `initBanner` wires it up through a function reference, `setOnBannerListener(::OnBannerClick)`, and a comment ties the image list order to the positions handled there. The only problem is naming: the method is PascalCase and the parameter `i` says nothing. I'll rename the method to `onBannerClick` and the parameter to `position`, which matches the KDoc that already talks about positions.

Because the listener is bound by function reference, I have to update that reference and the comment in `initBanner` along with the declaration. The method is public, so other code may call `OnBannerClick` by name, for example tests or other fragments. I still need to search the project for those callers and update them, since they would otherwise stop compiling. No logic changes. A test, if one is wanted, should pin down that position 0 triggers the withdraw navigation and the cash log, position 1 triggers the vitality log, and other positions do nothing.